The tweet-loading code in Twitter01Activity uses names that describe the wrong thing. The task that fetches a user's timeline calls its argument a search term and its endpoint constant a search URL, though the request goes to the user-timeline endpoint keyed by screen name. The adapter's add method and the post-execute callback name their tweet lists after unrelated things. Twitter02Activity and the Twitter model class have the same kind of naming. I want the names to match what the values actually are, with no change in behaviour, so the paging code is easier to read and maintain.

Today doInBackground takes params[0] into a local called termSearch. It builds the request from a constant named URL_SEARCH, appends "&count=20" and, when there is a previous tweet, a max_id parameter. That constant holds the statuses/user_timeline path with a screen_name query, so the value passed in is a screen name, not a search term. The endpoint has not changed. Only the names are misleading. In the same way, the adapter's addItems takes a List<Twitter> called ists, and onPostExecute receives its page of results as webLinks. The webLinks name then feeds the isEmpty check that sets loadedAllData. A reader following the paging logic has to translate each of these names back into tweets.

I am fixing this by renaming, not by reworking the task. I rename termSearch to screenName and URL_SEARCH to URL_USER_TIMELINE, and both the ists parameter and the webLinks parameter become tweets. The concatenation, the count, the max_id handling and the emptiness check keep the same order and values, so every request URL and the loadedAllData transition stay exactly as they are. The constant is private to the task class, so its new name only has to be picked up in the one place in this file that builds the URL. Twitter02Activity has its own copy of the constant and local, and I give them the same names so the two activities read alike. In the Twitter model, convertToObject builds one object but calls it tweets, so I rename that to tweet while I am here.

There are no edge cases in the logic because nothing about it changes. The main risk is a missed reference, and the compiler will catch that. If a test is added, it should check that the built URL string stays identical for a first page and for a follow-up page with max_id. It should also check that an empty result still sets loadedAllData.